The weather button guide no longer fits the current HUD and model API. It reaches the button through the old antenna accessor, and it schedules GL work through the old GL thread handle. Those calls need to match the updated host and model so that the guide still finds its button. Showing and dismissing should keep running on the GL thread as they do now.

Right now getAntennaButton() reads getModel().getGlHost().hud.getAntennaButton(). The start path and onDismiss both queue work with getModel().getGlThread().post(...): showButtonIfNeeded on start and onStopTask on dismiss. The HUD and model have been reworked around this file. The sibling guides now go through getGlThreadController().post, and they reach HUD elements through the new accessors, such as getHeaderController().getSearchController(). This guide has to follow the same pattern. The button now comes from hud.getSyviDexButton(). I am keeping the return type as AntennaButton. I still need to confirm that getSyviDexButton returns something assignable to it.

I am keeping post rather than switching to any synchronous run, for two reasons. The comment in onDismiss says teardown follows setup through the GL thread. Also, InitialLocationSearchGuide has moved from run to post. That means both tasks are still queued asynchronously, so the existing early dismiss-and-return guard before the post stays as it is. A test should check two things. Starting the guide posts showButtonIfNeeded onto the GL thread controller and finds the button. Dismissing it posts onStopTask the same way.